The comments in TaskItemProvider and ResourceItemProvider still refer to HomeworkAdapter.r0, a method name that no longer says anything and probably no longer matches the adapter. Readers need the comments to point at the method by its real, readable name so the view-type contract can be followed.

TaskItemProvider's viewType() returns 1, and a comment says this matches what HomeworkAdapter.r0 returns for types 7, 8 and 9. A second comment, in the bind logic, says r0 sends only those types here. ResourceItemProvider returns 0 and carries the matching note for all other types. The method the adapter uses to choose a view type is now called getViewType, so every mention of r0 points at a name a reader cannot search for. I will update the comments only and leave the logic alone. The provider's view-type integers have to stay aligned with the adapter's mapping. The comments are the only written record of that link, so they need to name the right method.

The same stale name appears in both providers, so I will change both together to keep them consistent. I still need to confirm that getViewType really does map types 7, 8 and 9 to 1 and everything else to 0, as the comments claim. A quick search for other references to r0 in comments elsewhere is also worthwhile. Nothing here changes behaviour, so no test is required. At most, an existing adapter test could assert the 0 and 1 mapping these comments describe.